When a corp user's login attempt at the doLogin action fails, the verification code stored in the session stays valid, so later attempts can keep reusing the same code. Each code should count for exactly one login try, whatever its outcome.

In CorpUserMngAction's login handler, the code reads the expected code from the session under the key given by getVertifyKey(). If that value is blank, it throws BizException 2000210001. It never clears the attribute, so after a wrong password the same code is still there for the next try. I will remove the attribute immediately after reading it, before any check runs. That way a blank code, a wrong code, a wrong password and a success all consume it, and I avoid adding a separate cleanup on each failure path. The existing blank check then naturally rejects the reuse.

CorpConsoleTest should pin this down. After the failed login with password "bad", the same key and code with the correct password should return error 2000210001. Only after the test puts a fresh value back into the session should the login succeed.